If a second "record" media request arrives while a recording is already in progress, the app refuses it with "正在录音". It also tears down the recording that is already running and tells the page it was cancelled. A refused duplicate request should leave the active recording untouched, so the user doesn't lose audio they're still capturing.

In MediaController.command, any exception leads to the failure path. That path parses the action again through safeAction and, when the action is "record", calls finish(false). This is meant to drop a half-built recorder from a failed start. However, the busy case also throws, since a recorder already exists and the request is refused with "正在录音". So the same cleanup runs there too, and it kills the live recording. The web view then gets the cancelled event. I'll check at entry whether a recorder already exists, and skip finish(false) when the request was refused because of that. I prefer this to special-casing the error message, since it ties the decision to the real state. A failed fresh start still gets cleaned up as before.

The test in MainActivityTest grants RECORD_AUDIO and starts a recording, expecting ok. It then sends a second record request and expects the "正在录音" error. After that, the last evaluated JavaScript must not mention "cancelled". Finally, an explicit cancel should produce exactly the nicqMediaEvent cancelled script, which shows the first recording was still alive until then.